The coroutine bodies, LoadCachedFileCoroutine among them, expose their two-argument entry point only through the unclear interface Z2.e_2 and its method j. Callers expecting an ordinary Kotlin two-argument function type cannot use them directly. They should be usable as standard Kotlin function values.

Today LoadCachedFileCoroutine extends T2.i_2 and implements Z2.e_2. Its entry point j casts the first argument to a CoroutineScope, builds a fresh instance through g with the continuation, and calls q with Unit.INSTANCE. The class comment says q has no suspension point, so the block runs to the end on its first resume. The logic is fine. The problem is the interface: code that passes suspend lambdas around as Kotlin function types expects kotlin.jvm.functions.Function2 and invoke, not a project-specific interface with a method named j. I could add a bridging adapter, but implementing Function2 directly and renaming j to invoke is smaller and matches the standard shape.

The body of the method stays exactly as it is. The same swap is needed in the other coroutine and preferences-action classes: CloseResourceCoroutine, SetThemeModeAction, SetOnboardedAction and the rest. Anything that still calls j or refers to Z2.e_2 probably needs a look. A test should invoke the coroutine through Function2.invoke and confirm it returns the same result q produced before.